The two save tests for `BildFunktionen` each repeat the same long setup. Each one writes an 80x60 source image, starts the application, finds the visible frame, picks the source and target names, paints once and triggers saving. The copies have already drifted apart: only the PNG test sets the width and height sliders. I want one shared setup that both tests use, so they exercise the same path. The PNG test should still prove that the saved file has the dimensions of the processed image, without relying on hand-picked slider values.

Right now `speichertDasBildUnterDemNamenDerSitzung` and `speichertPngAlsBearbeitetesBild` each build an 80x60 `rot.png` in the temporary folder and call `BildFunktionen.main` on the event thread. Each then walks `Frame.getFrames()` looking for a visible `BildFunktionen`. On that frame it sets `TestBildComboBox` and `SaveBildComboBox`, paints `zeichnen` into a throwaway graphics context and calls `SpeichernBildAL.actionPerformed(null)`. The PNG test differs in two ways. It also sets `BreiteSlider` to 80 and `HoeheSlider` to 60, and it captures `zeichnen.SaveBildImage` before saving so it can compare dimensions afterwards.

I am pulling the shared sequence into one private helper. It takes the target file, does the setup, paint and save, and returns the processed image. The first test then only checks that the file exists. The PNG test reads the file back and compares its width and height with the returned image. I am dropping the slider calls instead of passing sizes into the helper. The assertion compares the saved file with whatever `SaveBildImage` holds, so it stays meaningful at any slider setting. Forcing the sliders to match the source size would only hide a resize path that the save should also handle. Keeping them at their defaults also means the existence test and the PNG test run under exactly the same conditions.

Some behaviour carries over unchanged. If more than one visible `BildFunktionen` frame exists, for example frames left over from earlier tests, the loop acts on each of them. The returned image is then the one from the last frame, as before. If no visible frame is found, the helper returns null. The PNG test would then fail because `ImageIO.read` throws on the missing file, rather than with a clean assertion. That is acceptable, because the existence test would fail too and show the real cause. The helper keeps the one-element array, because the lambda passed to `invokeAndWait` cannot assign to a local variable.

Nothing outside this test class needs to change. The tests should pin down two things: saving writes a file under the name chosen in `SaveBildComboBox`, including a `.jpg` name, and a PNG save keeps the processed image's width and height.